When startPlay on AVPlayerView rejects a request after it has already claimed the device, the device stays claimed. This happens when forced soft decoding is asked for with H265, or when the frame input filter fails to set up. A later attempt then fails with "view was using." unless the caller first calls stopPlay(device). A failed start should leave the view free to try again at once.

Right now startPlay sets this.device under deviceLock before it runs the later checks. The comment there even says those early returns leave it set and that stopPlay(device) is needed. There are four such returns. One is the forceSoftDecode-with-H265 rejection, which returns 10009L. The other three are nonzero codes from userFrameInputFilter, on the hardware branch, the software fallback and the non-OES branch. Every one of them exits with the device still set, so the next startPlay hits the "view was using." guard. Making callers always call stopPlay after a failure is fragile. stopPlay probably does more teardown than a start that never began needs, and that still needs a look.

I'll add a small private helper. It clears device under the same deviceLock and passes the code through. Each failing return is wrapped in it, so no return path gets missed and the error codes stay the same. The success path and the already-playing branch are left as they are. The isPlaying branch is not among the exits I'm changing, and I should check whether it needs the same treatment. I'll update the comment to say a failing check frees the claim. A test should force soft decode with kH265, expect 10009, then call startPlay again with a valid param and expect it to get past the claim check.